When a property is saved in the Bmovil data file manager, the stream used to write the properties file is never closed, so the file handle leaks on every save. The property value is also written to the logs on both success and failure. Close the stream reliably and stop logging values.

Right now the method stores the properties through `properties.store(output, null)` and catches `IOException`. On failure it logs the property name and its value, then returns `stored`. On success it logs name and value again at info level and returns true. Nothing ever closes `output`, so every call leaves an open handle. Putting a close at the end of the try would still skip it on the error path. A `finally` block runs on both the early return and the normal path, so the close goes there. Since `close()` can itself throw `IOException`, that call needs its own try/catch that logs instead of throwing. A close failure must not hide the result already computed. I'd need to check that `output` can't be null at that point. Its creation isn't in this section, and if opening the stream can fail before `store`, the `finally` would hit a null.

For the logging, I keep the property name in both messages and drop the value, because values stored here may be user data that shouldn't end up in logcat. The return values stay as they are: `stored` on failure and true on success. A test should check that the stream is closed after both a successful store and one that throws, and that no log message contains the value.